In the alliance business list, a store with no logo can show another store's logo, because scrolling reuses row views and the old image stays in place. Rows without a logo should appear blank so users never see a logo from a different business.

The getView in BusinessListAdapter sets the store name, distance and address on every bind. It only touches im_store_logo when info.logo is non-empty, in which case it calls the image worker's loadBitmap. When a recycled convertView comes in for a store with an empty logo, nothing resets the ImageView, so the previous row's bitmap remains. The text fields don't have this problem because they are written unconditionally.

The smallest fix is an else branch that calls setImageDrawable(null) on im_store_logo. I could bind a placeholder drawable instead, but none is referenced here, and the same pattern is being applied across the other list adapters, so clearing keeps them consistent. I'll update the comment so it says the logo is cleared. A pending async load into the same view from an earlier bind might still finish and overwrite the cleared view; that depends on whether the image worker cancels such loads, which probably needs a look. A test should bind a row with a logo, rebind the same view to a model with an empty logo, and check that the drawable is null.